This presenter still calls members whose names say nothing: `Schedulers.b()` for thread switching in the capture-and-blur pipeline, `DiskCacheStrategy.b` when loading the blurred bitmap, and `RepositoryUtil.getUserId()` in `reportShare`. The same kind of cleanup is underway in related view models. The presenter should call the clearly named APIs so that readers and maintainers can tell which thread and caching behaviour is intended without guessing.

In `reportShare`, the request's user is built from `RepositoryUtil.getUserId()`. Elsewhere, such as the hospitality view, requests already use `RepositoryUtil.buildUserId()`, so I'll align this call with that. The capture pipeline switches threads with `.observeOn(Schedulers.b())` before mapping the `CaptureBitmapBean` to bytes, and it subscribes with `.subscribeOn(Schedulers.b())` before observing on `AndroidSchedulers.mainThread()`. What `b` refers to is unclear from its name. The work it wraps is byte conversion and image loading, which is probably blocking, so I read it as `Schedulers.io()`. The blurred load already sets `memoCacheStrategy(false)`, and I read `DiskCacheStrategy.b` as `DiskCacheStrategy.NONE`. That fits a one-off blurred snapshot that shouldn't be cached.

I'm swapping in the named members one for one and leaving the control flow alone. Wrapping or restructuring the pipeline would mix a behaviour change into a naming cleanup. The logged-out fallback in `reportShare` (uid 0 and the string "null" as the token) stays as it is. I still need to check that `buildUserId` fills the same fields as the call it replaces. A test should pin down three things: the share request carries the expected user, the bytes mapping runs off the main thread while the result is delivered on the main thread, and the blurred bitmap is not written to the disk cache.